The recordable label class lives in a package and under a name that no longer match the rest of the Swing utilities. Other parts of the UI are moving to a single label package with a consistent naming style. PeripheralPanel still uses the old class and package, so it has to follow the new location and name or it will not compile.

PeripheralPanel imports LabelRecordable from ui.utils.swing.labels. It uses it once, as the fixed "Data Transfer Width" value of "4Bit" passed to addRowWithLabel. That row is a plain label and not an editable parameter. The class is being moved to ui.utils.swing.label and renamed RecordableLabel, which puts the noun last. A new MessageLabel in that package already extends RecordableLabel. So the old import no longer resolves, and the fix here is to change the import and the constructor call. The behaviour stays as it is: same text, same row, same position in the grid.

I could keep a deprecated alias under the old name. I'd rather not leave two names for one class, so I'm updating the callers directly. Other users of LabelRecordable across the project probably need the same edit, so I still need to search for them. A compile of the UI module is the main check. Beyond that, the peripheral panel should still show "4Bit" in the Data Transfer Width row, and recording should still capture it the way it did before.